Several list adapters, ReadUserAdapter among them, each repeat the same row-counting code: one row per list item, zero rows when the list is null, item lookup by position, and position as the item id. This behaviour should live in one shared place so the adapters stop drifting apart and stay easier to maintain.

ReadUserAdapter extends BaseAdapter directly and holds its own final List<UserInfo>. It implements getCount as zero for a null list or else the list size, getItem as list.get(position), and getItemId as the position. ImageGridAdapter, GroupMemberAdapter, SignListAdapter, NoticeListAdapter and several others copy these three methods, changing only the element type and, in ImageGridAdapter, the field name. I am moving them into a generic abstract BaseAdapter subclass in the library's base adapter package. It gets a protected List<T> field named list, and each adapter sets that field from its constructor or setter. I am not using a constructor parameter because some adapters, such as EvaluateTagAdapter, set the list later through setList.

ReadUserAdapter then drops its own field and the three overrides, and its constructor assigns the inherited list. The field is no longer final, which is fine because nothing else assigns it. ImageGridAdapter's images field becomes list, so any other reference to images in that class needs a look. A test should confirm that getCount returns zero for a null list, that getItem returns the correct UserInfo, and that getItemId equals the position.